The multiply routine for Matrix1 uses counter names that say the opposite of what they hold. This makes the loop hard to read and check. The names should match their meaning, and the product must stay exactly as it is today.

In multiply, the counter called rows actually walks the columns of mat2. It is reset once it reaches mat2.getColumn(). The counter called columns is really the flat offset where the current row of matrix starts, and it advances by matrix.getColumn() each time. The arithmetic is correct row-major multiplication. Only the names are backwards, so I'll rename them to column and rowStart and leave every bound and index expression alone. I'm renaming rather than restructuring into nested row/column loops because the goal is clarity with zero change in behaviour.

The caller has the same confusion: sizeR holds getColumn() and sizeC holds getRow(). I'll swap those local names so they match their values. I'll keep which value goes into txtMatrix[0] and txtMatrix[1] exactly as it is, since whatever reads those probably depends on that order. A test should multiply non-square matrices, such as 2x3 by 3x2, and check that the values and dimensions are unchanged.